In the sales orders list screen, the share action keeps the result of the file lookup in a local variable called `movimentacao`, although what comes back are the order's attached files. The name misleads readers. It should say what it holds, with sharing behaviour left exactly as it is.

When the user shares a selected order, the code runs `getClient().arquivosmovimentacaoDtoDao().findMovimentacaoIdEmpresaLocalId` on `Dispatchers.IO` using the order's id. If the result is non-null it passes it, with the selected order, to `compartilhar`. The value comes from the files-of-movement DAO, so calling it `movimentacao` makes it look like the movement record itself. That invites confusion about what `compartilhar` receives. Renaming it to `arquivos` matches the DAO it comes from. It is a purely local rename, so nothing outside this block has to change.

I am not touching the DAO method name or the signature of `compartilhar`. Both would reach beyond this spot and probably affect other callers. The null check stays as it is, so when no file is found nothing is shared and the dialog just closes, as the comment says. The surrounding try/catch also stays. No test should change, because behaviour is identical. At most, an existing share-flow test should still pass unchanged.